The screen tests tap buttons by calling performClick directly, and that click goes through even when the view is hidden or off screen. A test can then pass on a tap no user could make. Every tap in these tests should first require that its target is actually visible.

In this option-screens helper, the path that opens the option page clicks the disclaimer's accept button and then btn_fifth straight through performClick. A click made that way runs the listener even when the view, or one of its parents, is invisible or not attached. A flow that is broken for users, such as a button hidden under an overlay or never shown, could therefore still pass. The accept click already checks isShown(), but only to decide whether to click at all. That stays as it is, because the disclaimer may not appear, and the click inside that branch simply goes through the same checked press.

I am adding a static press(View) in OptionScreens that asserts isShown() and then clicks. Making it package-visible lets OptionOftenAddressTest, in the same package, reuse it instead of copying it. DataScreensTest and UserAccountTest live elsewhere, so each probably needs its own private copy. List item clicks made through performItemClick are passed null for the view here, so those places should assert on getChildAt(n).isShown() before the call. The tests should now fail whenever a tap targets a view that is not shown.